OpenIdFetcher.getOpenId caches the reflected ActivityThread.currentApplication method in a static field on an unrelated camera utility class, androidx.camera.core.impl.utils.g_2. That ties this fetcher to an odd external holder for no reason. The cached method should live with OpenIdFetcher itself, without changing how getOpenId finds the application context or handles reflection failures.

Today getOpenId checks g_2.t and, if it is null, loads android.app.ActivityThread, looks up currentApplication, stores it in g_2.t and makes it accessible. It then invokes it with a null receiver to get the application Context. Any exception is logged under "OpenIdHelper" and appContext stays null. The only link to g_2 is this one static Method slot. That is an unclear, borrowed piece of shared state that any other user of g_2.t could clobber.

I'll put a nullable java.lang.reflect.Method property named currentApplicationMethod in OpenIdFetcher's companion object, marked @JvmStatic so Java callers can reach it, and point the lookup, setAccessible and invoke at it. Then the g_2 import goes, and the comment no longer names g_2.t. Behaviour stays the same: look up once lazily, same catch and log, same null result on failure. The check-then-assign isn't synchronized. Two threads racing would just both resolve the same method, which is harmless. Other users of g_2.t still need a check before anything else relies on it being filled in by this class. A test should confirm that repeated getOpenId calls resolve the method once and that a reflection failure still gives a null context.